The Robolectric harness that stands in for the DCloud host can only run independent TuYaModule calls from the -Dcalls script. Two common panel flows cannot be scripted with it. One is passing a value returned by an earlier call, such as a token or id, into a later call, because the value isn't known when the script is written. The other is opening a router URL from the page the way a panel's own script does. I want the script to reference an earlier callback's data as an argument and to open router URLs, printing whether each URL opened and which Activity it started.

Today the harness builds a plain Activity as the page, attaches a UniSDKInstance to a fresh TuYaModule, and reads the calls file line by line. A "wait" line advances time and prints started activities. Any other line is a method name plus a JSON array of arguments, and `call` finds the matching @UniJSMethod by reflection. When the last parameter is a UniJSCallback, `call` supplies an anonymous one that prints the payload from both `invoke` and `invokeAndKeepAlive`. Nothing is remembered between lines, so every argument has to be a literal in the file. Any flow where a later call needs a value an earlier callback produced can't be expressed.

I'll keep a map from method name to that method's most recent callback data, created once per run and passed into `call`. Both callback overrides write to it before printing. The payloads are probably maps wrapping the useful value under "data", so I store that inner value when the payload is a Map and the whole object otherwise. A synchronized map is cheap insurance, because I'm not sure every callback fires on the main looper; some could come from SDK threads during a wait.

In the script, an argument written as a string starting with "$" is replaced by the stored value for the name after the "$". I only substitute when the map already contains that name. Otherwise the string passes through unchanged, so a literal that happens to start with "$" still works, and a misspelt reference shows up as the raw string in the printed "> " line instead of failing silently. Substitution happens before that echo line, so the output shows the real value sent. There are edge cases. If a callback's "data" is null, containsKey is still true and null is passed, which is honest. A later callback of the same method overwrites the earlier value, so "last" means last at the moment the line runs.

For routing, I could add a UniJSMethod to the module, but the point is to reproduce what a panel script does. So I'll call UrlRouter.execute directly with the page as context and print "opened" or "not opened" from its boolean result. After that I idle the page's main looper and reuse printStartedActivities, the same handling "wait" gets, so an Activity the route starts is launched and its texts printed. I should still check how UrlRouter.execute resolves its targets, and that the router is registered once JoparkApp has booted under Robolectric. A "route" line with no URL would index past the split parts. That's the script author's mistake, and I'll leave it as a crash rather than add parsing.

Only this file changes. It needs imports for UrlRouter and the collections types, and the class Javadoc should describe the "$name" reference and the "route URL" line, since the script format is the harness's only interface.

To verify, a script should call a method whose callback returns a value, then pass "$thatMethod" to a second call, and the echoed arguments should show the substituted value. An unknown "$x" should stay literal. A "route" line with a registered URL should print "opened" followed by the started Activity's texts, and an unregistered URL should print "not opened".